The notify-problem screen, and some other Compose screens, still reach Compose singletons through short opaque accessors. Examples are Alignment.a.g() for the column's horizontal alignment and Composer.a.a() for the sentinel that marks an empty remember slot. A reader cannot tell what these calls return without looking them up, and the comments nearby describe the behaviour in those same opaque terms. The code should use the readable Compose API names and behave exactly as it does now: centered column content, and the same remember-caching of the report and dialog lambdas.

Right now the screen builds a scrollable, padded column with a scrim background. It passes Alignment.a.g() as the horizontal alignment to columnMeasurePolicy. In the content there are two cached lambdas. The report callback is rebuilt when invalid$iv is true or the slot holds Composer.a.a(). The dialog-flag callback is built only when the slot holds Composer.a.a(). The logic is fine. The problem is that the names hide what is meant: Alignment.a.g() is centered-horizontal alignment, and Composer.a.a() is the composer's empty sentinel.

I am replacing these with Alignment.Companion.getCenterHorizontally() and Composer.Companion.getEmpty(). These are the public names for the same objects, so the layout and caching should not change. The invalid$iv flag and the comparison against rememberedValue() stay exactly as they are. I only swap the name of the thing being compared. I am not rewriting these blocks as higher-level remember calls. That would change the slot layout and could change when the lambdas are recreated, which is more than a rename should do.

The same pattern appears in the travel-detail screen and in both simple-screen helpers, and the button helper also carries the ComposeUiNode setter accessors. They need the same rename so the codebase stays consistent. Comments that still refer to r_2.a.a() probably need a look too. Other opaque calls in this file, such as ScrollKt.i, SizeKt.f and BackgroundKt.d, stay as they are for now. A check should confirm that the column content is still centered, that a SendReport intent still goes through the viewModel, and that the dialog callback instance stays stable across recompositions.